The login-flow helpers have names that don't match what they do. Recording a purchase goes through a call named for account binding. Hiding the Google sign-in row goes through a call that sounds like it turns off login entirely. Callers like WayiManager read misleadingly. The names should describe the actual behaviour so the code is understandable.

Today WayiManager.addBillingLog calls LoginFlow.bindAccount. That method loads the stored LoginInfo and forwards everything to AccountSdk.transactionLog, so it really writes a transaction log. Its parameter names (roleName, serverName, classId…) also don't match the item, title, price, order and time values being passed in. Likewise, the comment in clickGoogle points at LoginFlow.disableLogin. That method only clears the flag that hides the Google row. Renaming these LoginFlow members is the clearer fix, rather than documenting the mismatch at every call site. The same goes for the visibility flags, logEvent (which actually initialises the SDK) and the parameter names.

In this file I update the billing call to transactionLog with the arguments in the same order. I also fix the clickGoogle comment to say hideGoogleLogin. GameActivity, StartActivity and BindingAccountActivity have to switch to the new names too. Behaviour shouldn't change: a test should check that addBillingLog still sends the stored token and uid with the same values to AccountSdk.transactionLog, and that only the Google row is hidden.